The dog body language lesson no longer builds against the shared article base that the other lessons and articles now use. It still relies on the old base-class setup: constructor argument names that no longer exist, the `buildItems` hook, a `ListFactory` helper, and `uid` as the name of the text id. The lesson should compile again and keep its list entry: id 29, the same preview image and title. Its page content must stay unchanged, and each chapter in its chapter list should still scroll to the matching part heading.

Today this lesson hands the base class its entry data using the names `uid`, `drawableId` and `title`. It fills its page in an override called `buildItems`, builds the chapter list with `ListFactory.of`, and tags each part heading with `uid = CHAPTER_n_ID`. The common `ContentItem` now takes `cardId`, `logo`, `title` and an optional header, and exposes `buildContent(builder)` (or the `buildModels` extension) as the hook. So the named arguments don't resolve, and the override has nothing to override. The builder's text call probably takes its id under `id`, not `uid`, and `ListFactory` is probably not something I can count on.

I'm following what the sibling articles already do, such as the puppy nutrition and food-vs-human-food ones. I pass the constructor arguments positionally, so the lesson no longer depends on the base's parameter names, which were written several ways across articles. I override `buildContent`, which the lazy `content` calls. The chapter list becomes a plain `listOf`. For `addIconText` I pass the 3 positionally, because I can't be sure the parameter is still called `left`. For `addText` I keep the named form but switch to `id`. I also make `context` a public `val`, matching `ChoosingDogFoodChapter`. Nothing outside the class needs it to be private.

The part that must not break is the pairing between each `Chapter(CHAPTER_n_ID, ...)` entry and the `addText(id = CHAPTER_n_ID, ...)` heading. The shared block type sets its `identifier` from the block id when one is given, and chapter clicks rely on that to find the heading. If the id were dropped or misnamed, the list would still render but taps would go nowhere. I won't touch the `CHAPTER_n_ID` values themselves, or anything else in the body. The other articles still on old names need the same treatment, but that is separate from this file.

A test should build `content` for this lesson and pin down a few things. The item id is 29 and the title comes from `dog_body_language_title`. There are four chapter entries in order, and for each `CHAPTER_n_ID` exactly one built block carries that identifier.